The VAST XML readers, such as the Ad, InLine, Linear, Tracking and AdParameters companions, each implement a reader interface typed to their own result. They call helpers like getStringAttributeValue(xpp, …), getContent(xpp) and parseElements(xpp, …) with the parser passed in as the first argument. This is noisy, and the generic parameter does no useful work. I want the parsing helpers to read as calls on the parser itself and the reader interface to drop its type parameter. Each model should keep its static createFromXmlPullParser entry point, and parsing behaviour should not change.

Today AdImpl's companion implements XmlReader<AdImpl> and overrides createFromXmlPullParser. Every helper it uses takes the XmlPullParser as its first argument: three attribute reads, a boolean read with a false default, and parseElements with InLine and Wrapper handlers. The other readers, LinearImpl, InLineImpl, TrackingImpl and AdParametersImpl, follow the same pattern. Threading xpp through every call is redundant, because the parser is the subject of each operation. It also makes the nested parseElements blocks inside InLine and Linear harder to read.

I'm making the helpers extensions on XmlPullParser, inherited through a non-generic XmlReader. With the type parameter gone there is nothing left to override, so createFromXmlPullParser becomes a plain @JvmStatic function on each companion with its return type kept as before. The alternative is to keep the generic interface and only add extensions. That would leave a type parameter no caller relies on. Whether anything dispatches polymorphically through XmlReader<T> still needs a look before I drop it. The Java static entry point is unaffected because @JvmStatic stays.

Order matters and must not change. Attributes are still read before parseElements advances past the start tag. The conditionalAd default stays false, and adType still falls back to VIDEO. Repeated InLine or Wrapper elements still keep the last one. Every other reader in the project has to move to the new call form at the same time or it won't compile. Tests should pin down that attribute reads and child parsing produce the same results as before, including an absent conditionalAd, an unknown adType, and repeated child elements.